The reorderable linear layout leaves things broken after a drag. Drag handles lose their own backgrounds after a long press or a release, and the dragged row's background is cleared. The layout transition that is switched off for a drag never comes back, so later add and remove animations stop working. The swap listener is handed the wrong view as the other party of a swap. Removing a child can skip or mangle tracked entries. A handle with its own click listener may fire twice on a tap. All of these should behave correctly.

The handle backgrounds are the most visible problem. The long-click listener puts onDragBackgroundImage on the pressed handle and sets the previously long-pressed handle's background to null. The ACTION_UP branch of the touch listener assigns onNormalBackgroundImage, which nothing in the code I am changing ever sets, so it is probably null. onDragStop then calls setBackground(null) on draggedItem.view twice. Any handle or row with a real background ends up blank after the first interaction. My fix captures each handle's background as a local when its listeners are installed. ACTION_UP restores that captured value. The long-click listener copies it into onNormalBackgroundImage, so the previous handle and onDragStop can give it back through longPressedView. onDragStop stops touching the dragged view's background and only resets its scale. Capturing per handle is better than a single shared drawable, because different handles can have different backgrounds.

The layout transition is broken by a self-assignment. startDrag sets layoutTransition to null. onDragStop then runs "layoutTransition = layoutTransition", which just writes null back. The guard in the settle animation's end callback checks "layoutTransition != null && layoutTransition == null", which can never be true. I will add a field that stores the transition in startDrag right before it is nulled. Both restore points will read from that field, and the end callback only reinstates it if nothing has set a transition in the meantime. A fresh drag overwrites the saved value. Since startDrag nulls the transition while saving it, a second drag cannot save null over a real transition unless the first one never restored it.

In the swap handling, the code moves draggedItem to targetPos and then reads getChildAt(targetPos). The comment says this is "the view that is currently hidden", which is the dragged view itself, not the one it displaced. After the move, the displaced neighbour sits one step back in the direction of travel: at targetPos - 1 when moving down past prevPos, and at targetPos + 1 when moving up. I will read that index so onSwap gets the view that really traded places. This relies on the child order having already been updated at that point, which I should confirm in the surrounding move code.

Child removal walks draggableChildren by index with keyAt(i) while it may put, move or delete entries in the same SparseArray. That shifts the indices under the loop, so keys get skipped or read twice. Taking a snapshot of the keys into an IntArray before the loop fixes it with little change. I keep the nullable index variable so the body stays as it is.

On tap, ACTION_UP calls performClick whenever no drag happened within the tap timeout. If the handle already has its own click listener, the framework's normal click handling probably fires it too, depending on what the touch listener returns, and the handler runs twice. I will only synthesize the click when hasOnClickListeners() is false. Handles without a listener still get their accessibility click, and handles with one rely on the standard path.

Tests should cover several points. A handle with a custom background should keep it after a tap, after a long press and drag, and after long-pressing a second handle. The dragged row's background should be unchanged. A layout with a transition should have the same transition instance after a drag ends. onSwap should receive the displaced neighbour when moving both up and down. Removing a child below several tracked ones should leave the expected keys. A handle with its own click listener should fire exactly once per tap.